The message module's bus events are never delivered. The like flow posts an insert-local-message event, and other code posts chat list preview updates, friend-apply notices and red-dot updates, but nothing receives them. So the open chat and the chat list don't show a like's message, previews don't refresh, and red dots go stale. These events need to reach their handlers in the message presenters, fragment and activity.

The subscriber table's `register()` lists only one entry, QuLoveApp's login/logout handler. `BusUtils.post` finds receivers through this table, so a post on "CHAT_INSERT_LOCAL_MSG" from `ChatComp.favorite`, or on any other message-module tag, goes nowhere. The handler methods exist: `ChatListPresenter.onUpdatePreview` and `notifyInsertLocalMsg`, plus handlers in `ChatPresenter`, `FriendInvitePresenter`, `MyFriendsFragment` and `MyMessageActivity`. Some already carry `@BusUtils.Bus` annotations, but an annotation alone does nothing until the table has a matching row. I'll add one `bus(...)` row per tag/class/method, copying the existing row's format: fully qualified class, method name, parameter type and name, not sticky, "POSTING" thread, priority 0. `FriendInvitePresenter.onUpdatePreview` takes no argument, so its type and name are empty strings.

The tag strings must match exactly what is posted and annotated. The insert tag has to equal `ChatComp.TAG_INSERT_LOCAL_MSG`. Two tags get two receivers each. Those receivers probably still need to call register/unregister with the bus around their lifecycle, and that needs checking in each class. A test should post each tag and confirm every listed handler runs once with the payload. A check that a like inserts its message into both the open chat and the list would also be worth having.